The request callback calls opaque methods on the call object, `c()` and `b()`, where it means "is this request canceled?" and "cancel this request". That makes it unclear what the cancel check and the dialog-cancel handler do. It should use the readable Call API names with the same behavior.

In `onFailure`, `BaseCallback` returns early without telling the user when `call.c()` is true. The comment marks this as the case of a manually canceled request. The progress dialog's `OnCancelListener` calls `call.b()`, which is clearly meant to abort the request when the user dismisses the dialog. The names are unclear, and readers have to guess from the comments what they do. I'm switching to `call.isCanceled()` and `call.cancel()`, the standard Call methods. This keeps the intent intact: a canceled request shows no message, and dismissing the dialog cancels it.

Other places in the project that use the same short method names on calls probably need the same change, and I still need to check them. Tests should confirm three things. First, canceling through the dialog stops the request. Second, a failure after cancellation shows no message. Third, an ordinary failure still goes through the network and exception-type message branches as before.